The migration that moves app data out of the old directories has two problems. Stored attachment paths keep pointing at the old files directory, so attachments can't be found afterward. It also creates an empty logs directory even when there were no old logs to move. Migrated attachments should resolve correctly, and no empty logs directory should be created.

In the migration block, each `attachmentEventDetail` runs `localFilePath?.replace(oldFilesDirectory.absolutePath, appFilesDirectory.absolutePath)`. Kotlin strings are immutable, so that call returns a new string, and the code throws it away. `updateAll` then saves the list with the old paths unchanged. Meanwhile the old directories get cleared after copying, so those stored paths end up pointing at nothing. The fix is to assign the result back to `localFilePath`. This assumes the property is a `var` on the entity; I still need to check that, and if it's a `val` I'd have to build a copy instead. Null paths stay null.

For logs, `appLogsDirectory.mkdirs()` currently runs whether or not `oldLogsDirectory` exists. That leaves an empty directory behind, and `copyRecursively` on a missing source would probably throw. Checking `oldLogsDirectory.exists()` first skips both.

Tests should check two things. After migration, a stored attachment path has the new prefix and a null path stays null. When there are no old logs, no logs directory is created.